When a user with a passcode set leaves the app while on the settings screen and later returns to it, the passcode prompt must appear before settings can be used. Nothing in the test suite guarantees this, so a regression could quietly expose settings without re-authentication.

The passcode tests cover unlocking after a restart and counting wrong attempts, but none covers a screen other than home coming back from the background. Settings matters most here, because that is where the passcode itself is managed. I want a test that pins this down. It logs in and syncs, saves an encrypted passcode "4321" through BLPreferencesOperations, and opens settings via home.getsettings. It then drives the settings activity through pause and stop, flags the application as backgrounded, and restarts, starts and resumes it.

I set the background flag explicitly instead of relying on lifecycle callbacks to set it. That keeps the test focused on how settings reacts on return, not on how the flag gets detected. Probably settings performs the check in onResume or onRestart, so I still need to confirm which one.

The test asserts that the next started activity is PasscodeAuthenticationScreen. It also asserts that TestApp.waitForTasks succeeds, so no background work is left hanging.